The payment screen built on the `fragment_user_info_payment` layout cannot get a data binding from this module's binder mapper. The mapper knows its sibling layouts (`_adyen`, `_selector`, `_stripe` and others) but not this one. When the fragment inflates the layout through data binding, there is no binding for it, and the screen's bound fields never populate. This layout should map both ways, from layout id and from view tag, to its generated binding implementation, just like the other user-info layouts. The payment step of the user-info flow should then work again.

The mapper resolves bindings through two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` from `R.layout` ids to small `LAYOUT_` constants, and it drives the switch that constructs each `*BindingImpl` after checking the view's tag. `InnerLayoutIdLookup.sKeys` is a lazily built `HashMap` from tag strings such as `"layout/fragment_user_info_location_0"` back to layout ids. `fragment_user_info_payment` is in neither table. As the class comment says, `SparseIntArray.get` returns 0 for a missing key, and 0 means "not one of this module's layouts". A tag lookup for it likewise finds nothing in `sKeys`. So the layout falls through both paths, and the fragment gets no binding.

The fix has to touch every place the other layouts are registered, or the two directions will disagree. First, a `LAYOUT_` constant for the new layout. Second, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`. Third, a `case` in the switch that checks for `"layout/fragment_user_info_payment_0"` and constructs `com.torrovik.storefront.databinding.FragmentUserInfoPaymentBindingImpl`, throwing the same style of `IllegalArgumentException` as its neighbours on a bad tag. Fourth, an `sKeys` entry for the tag. I'll write the binding class fully qualified in the switch, which guards against an import that may not cover it. The class itself probably still needs a look to confirm it exists under that package with the usual `(component, view)` constructor.

I'll keep the existing numbering intact rather than renumbering everything after `LAYOUT_FRAGMENTUSERINFOLOCATION` (34). Shifting the values of dozens of constants to slot a new one in at 35 would change every later case label and every `put` value for no functional gain. I'll give the new constant a value outside the existing sequence, 280, instead. The only hard requirement is that it is nonzero, since 0 is the "missing" sentinel. It also must not collide with any other `LAYOUT_` value, or two cases would share a label. I still need to scan the full constant list to confirm 280 is unused.

The sizes go from 228 to 229 in three places. The `SparseIntArray` initial capacity is documented as exactly the number of registered layouts, so that filling it does not force a resize. Leaving it at 228 would still work but would make that comment false and cost one growth. The `sKeys` capacity and the two comments that mention the count also move to 229. The HashMap comment's arithmetic still holds. 229 rounds up to 256 buckets, and the 192-entry threshold at load factor 0.75 means the map still grows once to 512. Only the count in that sentence changes.

The entries stay in alphabetical position, between `fragment_user_info_location` and `fragment_user_info_payment_adyen`, in all four places. This is not required for correctness, but it keeps the blocks easy to audit against each other. Tag matching uses exact `equals`, so the prefix shared with the `_adyen`, `_selector` and `_stripe` tags causes no ambiguity.

A test should pin down both directions. Inflating `fragment_user_info_payment` through data binding should return a `FragmentUserInfoPaymentBindingImpl`, and `getLayoutId("layout/fragment_user_info_payment_0")` should return `R.layout.fragment_user_info_payment`. A view carrying a wrong tag should produce the "The tag for fragment_user_info_payment is invalid" exception. Ideally a check also asserts that all `LAYOUT_` constants are distinct and nonzero, and that the registered count matches the declared capacities, so the next addition cannot silently drift.